The data-layer stores and repositories expose their asynchronous results through an opaque single-value type, `ee1.t_2`, which has cryptic operator names such as `d`, `s` and `h`. That makes the code hard to read and maintain. The public return types should use the standard RxJava `Single`, so callers get a familiar, documented API.

Today `loadItems` in `LocalDataStore` returns `t_2<List<BottomSheetItem>>`, built with `t_2.d`, and hands a `u_2` emitter to `queryItems`. `queryItems` runs the DBFlow select inside a try block. These types are the single-result stream under unclear names, and the same ones run through `DbStore`, `RoleDbStore`, `DataRepository`, `PlanDetailUseCase` and several repository interfaces. Replacing them in one file alone would break the callers. So I am switching `loadItems` to `Single.create` and typing the emitter as `SingleEmitter`, while keeping the query and its error handling the same.

Because `DataRepository` chains `.s` on the result, it has to move to `.map`, and `ProgramRepository.fetchPrograms` must return `Single` too. Other callers of these stores probably need the same operator renames, and I still need to check them. A test should confirm that `loadItems` emits the stored rows unfiltered and that a query failure arrives through `onError`.